The script functions under pnutsfunctions still import Environment and DorvilinFunctionEx from the dorvilin package. That naming is inconsistent with the Pnuts language they target. Script functions like returnUnitHistory should build against the Pnuts-named support classes so that the compatibility layer uses one consistent naming scheme.

Right now returnUnitHistory extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. Its behaviour comes from that base class, from the constructor call to super with the name "returnUnitHistory", arity 2 and the usage string, and from its own body. Every sibling function follows the same pattern, including println, clearBoxCache, the web dialogs and setCurrentWorkOrder. The web dialogs also pull SessionEnvironment from the dorvilin package. The base classes are moving to com.lorvetro.compatibility.pnuts under the name PnutsFunctionEx. I could leave a deprecated alias in the old package, but that keeps two names alive, so I'll repoint each subclass directly.

For this file, only the two imports and the extends clause change. The constructor arguments and the body stay as they are. I should search the project for any remaining dorvilin references, such as registration code or other function packages, since stragglers won't compile. A test should confirm that returnUnitHistory still registers under its name, accepts two arguments, and returns the same history result as before.